The Hilt entry point on DeviceInfoInteractor still installs into the deprecated ApplicationComponent. Newer Hilt versions deprecate it in favor of SingletonComponent and eventually drop it, which breaks or warns during builds. The entry point should target the current component with unchanged behavior.

DeviceInfoInteractor declares a nested @EntryPoint interface, DeviceInfoInteractorInterface, annotated @InstallIn(ApplicationComponent.class). It exposes application-scoped providers such as preferencesProvider(). The class is probably resolved at runtime through EntryPoints with an application Context. Hilt has renamed ApplicationComponent to dagger.hilt.components.SingletonComponent. The old name is deprecated and only kept as an alias, so after a Hilt upgrade this build likely warns or fails.

The fix is to swap the import and the @InstallIn target to SingletonComponent. I could keep the old name and suppress the warning, but that only delays the problem. Since SingletonComponent is the same application-lifetime component, the bindings and scopes stay the same. The EntryPoints.get call site needs no change. Other modules or entry points in the project may still reference ApplicationComponent and should be checked, though none change here. For a test, it is enough that the graph compiles and that preferencesProvider() still resolves through the entry point.